Across our model and bean classes, and in DevicePTZCapability, each method, constructor and init block is bracketed by MethodTrace calls with one-letter names, v and y. Anyone reading a getter or a Parcelable constructor cannot tell which call marks entry and which marks exit without opening the tracing class, and that makes the paired calls around early returns easy to get wrong. The tracing calls should read as a clear entry/exit pair everywhere. The numeric trace ids and all program behaviour must stay exactly as they are.

Today every traced body calls MethodTrace.v(id) first and MethodTrace.y(id) last, with the same integer id in both. In this class that covers the primary init block, the secondary Parcel constructor, getDynamicZoomMultipleRange, writeToParcel and the init of the CREATOR companion. getDynamicZoomMultipleRange has two exit points. One is inside the loop, reached when the type matches and `index < dynamicZoomMultipleRangeList.size`. The other is the fall-through that returns two zeros, and each has its own closing call before the return. The names v and y carry no meaning, so the pairing is only visible by convention. I want descriptive names, enter and exit, so the bracket explains itself.

I'm renaming at the call sites rather than adding comments or a wrapper helper. A wrapper taking a lambda would change how the early return inside the loop behaves, and it would touch many small data classes that only have an init block. A pure rename keeps each id, each call position and every return path as they are. The same mechanical rename applies to the many data classes that only trace in init, such as MergedFace, WanStatus and CloudReqCommonBean. MethodTrace itself still needs a look: it has to expose enter and exit with the same int parameter, and I need to decide whether v and y stay as deprecated aliases for any remaining callers. I'll search the project for leftover v( and y( calls on MethodTrace before dropping them.

The edge cases are the multi-exit methods, where each return must still be preceded by exactly one exit call with the matching id. I'm not touching the surrounding logic, including the `dest?.let` in writeToParcel. A test should check three things. First, a parcel write and read of DevicePTZCapability round-trips all fields. Second, getDynamicZoomMultipleRange returns the stored range for a known type and two zeros for an unknown type or a type whose index has no range. Third, with a recording MethodTrace, every enter(id) pairs with an exit(id) on both return paths.